The Robolectric test helper class (Host) doesn't yet cover what the new circle, list and message screen tests need. Once one test has clicked an @OnClick view, later tests' clicks do nothing. The RongIM connection also carries over from test to test. And tests have no simple way to find a visible dialog button or row by its text. Tests need to start clean and be able to tap things by their label.

Host currently starts the stub server, runs the looper until a condition holds, and collects the texts of shown views into a list. The new suites (circles, lists, messages) click through many @OnClick handlers. ButterKnife's DebouncingOnClickListener gates every click on one static boolean. A click clears it, and a runnable posted to the main looper sets it back. Robolectric resets the looper between tests, so if a test ends before that runnable runs, the flag stays false and every later @OnClick is dead. I can't change ButterKnife, so I'll reset the private static "enabled" field to true by reflection, in a helper that the circles suite's setup and the lists' open helper call. The same goes for io.rong.imkit.RongIM: its static "instance" survives between tests and keeps the previous connection, so I'll null it by reflection. Both helpers throw ReflectiveOperationException so that a renamed field fails loudly.

For tapping, a finder that collects only strings isn't enough, because tests need the View itself to click a dialog button or a row. I'll add withText, which walks the same way texts does. It skips views that aren't shown, matches a TextView's text exactly, and returns the first match or null, so callers can assert on absence. A test should prove that an @OnClick still fires in a test that follows one which left the flag cleared.